The wallpaper test host can only start a wallpaper once and touch it once. That is not enough for tests of stroking, touch being switched off, and the eyes following things. Such tests need to hold a stroke over many frames, to apply a changed setting by starting the wallpaper again as after a device restart, and to see the cat's status, which is cleared at the end of each frame. They also need the position of a heart, not only a firefly. Every start should also behave like a fresh process, so that state left by an earlier run does not leak into the next.

Today the host's constructor sets a media info provider on ShadowMediaPlayer, builds the LiveWallpaper service with Robolectric and asks it for an engine. The wallpaper's parts, though, live in static fields on LiveWallpaper: mBackgrounsAndBody, mEars, mEyes, mFireFlies, mSnow, mMySound, mAccessories and mKStatus. There is also the static mTouchStatus on BaseLiveWallpaperServiceA. Nothing resets these, so a second start in one test would probably reuse parts from the first, with old sprites, sounds and status. A real restart gets a new process. So I assign fresh instances of every part, and set mTouchStatus back to "none", before the service is built. A restart then becomes simple: destroy the current service and construct a new host.

The cat's status is the hard part to observe. LiveWallpaper.mKittyStatus is set while a frame runs and cleared by the time the frame ends, so reading it after frames() would always give the cleared value. I could add a test hook to production code, but replacing the KittyStatus instance is enough. Its Manage(pTouchX, pTouchY) is where the status gets decided. So I install a subclass that calls super and then copies mKittyStatus into a one-element array the test holds. This has to run after start(), because the constructor now puts in a plain KittyStatus. The cell starts at -1 so that a frame that never ran can be told apart from a calm status of 0.

Heart keeps its sprite private, as FireFly does. Instead of a second reflection helper, I make sprite() take any object and look up the "sprite" field on the object's own class. That works as long as each class declares the field itself and does not inherit it. Probably both do, but a wrong name will fail loudly with an AssertionError.

Stroking means a finger moving over the cat across many frames. So stroke(x, y, millis) sends an ACTION_MOVE before each 40 ms frame until the time runs out. The tests should pin down these cases. A long stroke on the cat leads to status 1, purring, a rising heart, tilted ears and visible eyelids. A stroke beside the cat, or with sTouch turned off after a restart, leaves everything calm. A touch down counts as petting for one frame only.